The "all scenic spots" screen (风光圣地全部景点) no longer builds alongside the other activities. It still calls the asset-reading helper under an unclear short name, implements the item-click listener as a nested type of the quick adapter, binds the RecyclerView by an id name the layout does not use, and creates its grid layout manager with no arguments. The screen should compile against the current helper, adapter library and layout again, and should still load allscenicspot.json into a grid list.

The activity parses allscenicspot.json through `a0_2.a0(...)`, an unclear name that tells a reader nothing. It implements `BaseQuickAdapter.OnItemClickListener`, binds `scenicRv` through `R.id.scenicRv`, and passes `new GridLayoutManager()` to the RecyclerView. Sibling screens such as CityDetailActivity and ClassicLineActivity are moving off `a0_2` and onto `AssetUtils`, so this screen has to move too or the shared helper cannot change.

I am taking the same route as the siblings rather than keeping a local shim. I switch to `AssetUtils.readAsset`, import `OnItemClickListener` from the adapter library's `listener` package, and change the binding to `R.id.scenic_rv`. That id is my reading of the layout's snake_case name, so I need to check the XML. For the layout manager, a no-argument `GridLayoutManager` has no context, so I pass `this, null, 0, 0`, the same call ScenicSpotListActivity now uses. That fills the attribute-set constructor with a null AttributeSet and zero style values. I should confirm what span count results from that. The comment above the call still says the manager is built with no arguments, which is no longer true, so it needs another look. The `BaseQuickAdapter` import stays, and the `onItemClick` override probably needs its signature checked against the new interface.

A test should open the screen and confirm three things: the asset parses into `ScenicSpotData`, the adapter is populated, and the RecyclerView is found under the new id with a grid manager attached. Tapping an item should still reach the click handler.